The static field in AppCanvas named transitionBase does not hold a transition value. setViewport sets it to the canvas height, and touch handling, landscape blitting and tests use it as that height. The misleading name confuses anyone reading the coordinate code. Rename it so the name says what it holds, with no change in behaviour.

AppCanvas.transitionBase starts at -1. The only place that writes it is CanvasManager.setViewport, which assigns newHeight, the same value it gives viewHeight and screenHeight. Every reader uses it as the canvas height. TouchDispatcher.queueEvent subtracts y from it to flip into y-up game coordinates. The landscape branch of the render path subtracts viewHeight to get the blit offset. The portrait translate in setViewport also reads it. Nothing about it is a "base" for a "transition", so I'm renaming it to canvasHeight. I'm keeping it as its own field rather than folding it into screenHeight, because it stays a separate field, kept separately in setViewport, and merging the two would be a behaviour change I don't want to make here.

The rename has to reach every reference. That means the field declaration, the landscape clip and draw offset in run, the TouchDispatcher flip, the javadoc side-effects note and the two assignments or reads in CanvasManager. It also means the test helpers in WidgetTest.touch and GameplayTest.drag, which convert game coordinates back into screen coordinates through the field. The -1 initial value stays as it is. Existing widget and gameplay touch tests should pass without change, which confirms the coordinate flips are unaffected.